The fullscreen box content lambda still types its receiver with a local layout scope type, not the standard Compose `BoxScope`. It should use the real Compose scope type, so it lines up with the rest of the code, which is moving onto standard Compose layout and runtime types.

Right now `FullscreenBoxContent.invoke` casts its first argument to `BoxLayoutScope`, imported from a local `layout` package. Related code is being moved onto named Compose types. In `SwipeDismissContent`, `RowContentScope` is becoming `RowScope`. In `CartControls`, `ComposerImpl` calls are being replaced by `Composer` methods such as `startRestartGroup` and `changed`. The scope the caller passes into this lambda is probably a `BoxScope` instance such as `BoxScopeInstance`, so casting to the local type is the mismatch to fix.

The fix is to swap the import and the cast to `androidx.compose.foundation.layout.BoxScope`. The `boxScope` variable keeps its name and the rest of `invoke` stays the same. Any members that are later called on `boxScope` still need checking against `BoxScope` so that they resolve. Callers of this lambda should be checked for whatever scope they actually pass. A test should run the lambda with a real `BoxScope` receiver and confirm that the cast no longer throws.